When the face camera takes its photo, saving the picture and uploading it to the object store run on the UI thread, and the upload is a blocking call. The screen freezes while the photo is written and sent, and a slow network can cause an ANR. The save and upload should run without holding the main thread. The verification page should still open about a second later, and the screen should still finish.

Right now the face-detection callback sets isSavingPic once faceTime is above 1 and keeps the bitmap in preFrameN. It then calls runOnUiThread to run saveFacePicToLocal. That path leads to upload(), where putObject blocks. The existing comment even says it relies on the UI thread because upload() builds its delayed Handler with new Handler(), which takes the current thread's Looper. So the blocking network call sits on the main thread only because of that Handler.

I'll start a plain worker Thread that runs saveFacePicToLocal, and give the Handler in upload() Looper.getMainLooper() explicitly. The delayed Runnable calls TWebView and finish(), so it has to land on the main thread. A bare new Handler() on a worker thread with no Looper would throw. preFrameN is assigned before the thread starts, and isSavingPic still guards against a second save, so only one worker runs. The comment needs updating too. Tests should wait for the store's PUT to be answered before idling the main looper. They should also check that the main thread is not held while the upload is in progress, and that a refused upload still leaves the screen open.